In SplashInit, the offline check in normal() and the onCancelled() handler of the background task each build the same confirmation dialog by hand. That dialog has a single "확인" button, and pressing it finishes the splash screen. The only difference between the two is the message resource. Any future tweak to this "tell the user, then close" behaviour has to be made twice and can drift. I'd like one shared path for it, with no change in what the user sees.

Today both places capture sScreen into a final local ss and create an anonymous DialogInterface.OnClickListener whose onClick calls ss.finish(). They then call DialogHelper.showConfirmDialog with sScreen, a null title, the resolved string, false, "확인", the listener, and two nulls. The offline branch of normal() uses R.string.msg00001, and the cancelled task uses R.string.msg00003. Everything else is identical, so the repetition is the only problem. I'll pull it into a private method on SplashInit that takes the message resource id, builds the listener and shows the dialog. Both sites become one call. The offline branch keeps its return right after the call, so MakeBasicFile() still isn't reached.

I considered letting callers pass their own listener, which would make the helper more general. But nothing here needs anything other than finish, and the method name should say exactly that. Keeping the id as the only parameter means the string lookup through sScreen.getResources() lives in one place. onCancelled() sits in an inner task class, which presumably can reach a private method of the outer class directly, so it can call the helper unchanged; I'll confirm it compiles. The final local copy of sScreen stays inside the helper, so the listener holds the same reference as before. To test, check that each path shows its own message with a single confirm button and that pressing it finishes the splash screen. The offline path should also not go on to MakeBasicFile().